A batch-level start delay currently overwrites every animator's duration instead of delaying it, so animations play for the wrong length and begin immediately. The delay should postpone each animator while its own duration stays intact. Also, sequencing animators into a batch that has already started should have no effect.

In AnimationBatch's start loop, when startDelay is non-negative (the default of -1 leaves animators alone), each ViewAnimatorWrapper gets setDuration(this.startDelay). So the delay value replaces the animator's duration and no delay is applied. The existing test encodes this: after batch.start() it expects both first and second to report a duration of 150, probably the batch delay. The fix is to route the value to setStartDelay2, matching how the interpolator goes through setInterpolator2. The -1 guard stays as it is.

addInSequence copies the first animator's duration into the second's delay at call time. I'm making it return early once the batch has started, so nothing is added to a running batch. The test should check that durations stay at their own values, 100 and 200, after start. It should also check that alpha is still 1 at 140 ms because the delay holds the fade back, and that both end values plus the start/end callbacks arrive by 400 ms. Cancelling at 200 ms into the second run should leave both views mid-animation.